Two things go wrong at the end of an exam. On the last question, the exam can be treated as finished, with timers stopped and duration taken, before that question's answer has been stored. Back should still offer to pause at that point, and checking should save the answer normally. Second, if the exam's time runs out after a question has already been checked, that question is judged again, which can turn a correct answer into a fail. When time expires on an already-answered question, the exam should simply end and keep the stored result.

Right now mComprobarPregunta opens by asking cExamen.isLast(). If it is the last row, it sets bExamenTerminado, calls mPararLosTemporizadores and computes lDuracion from cDuracion, all before anything about the answer is known or saved. The result is written later in the same method through dh.mActualizarResultadoExamen. So the "exam over" state can exist while the last question has no stored answer. That matters if any path through the method stops before the write. I probably need to check which callers reach it without completing the check. Once the flag is set, Back no longer offers the pause dialog, even though the user has only marked an answer on the last question.

I will move the last-row block so it runs right after dh.mActualizarResultadoExamen and before the buttons are toggled. This ties the end of the exam to the moment the last answer is saved. The next btESiguiente click still opens the result screen as before. I prefer moving the block over guarding it with extra conditions at the top, because the write is exactly the point that should trigger it. The time-out check at the top of the method still ends the exam when lTiempoExamen is 0.

The exam timer's onFinish has a related problem. It always calls mForzarComprobarPregunta, even when the current question has already been checked and the screen is waiting for Siguiente (bEsperandoSiguiente). That re-judges a stored answer. In that state I will only set bExamenTerminado. The forced check stays for unanswered questions.

Tests should cover two cases. In the first, time runs out after a correct answer is checked: the stored resultado stays 1, and the result intent reports one correct answer and zero wrong. In the second, on a single last question, marking an answer and pressing Back still shows the pause dialog. After checking, tu_respuesta is stored and the result counts the correct answer.